SavedState's CREATOR is an opaque shared IndexedParcelCreator selected by the index 13, so how its fields are restored is hidden and tied to a magic number. It should restore its own state directly and pass along the class loader it is given.

Today SavedState.CREATOR is an IndexedParcelCreator built with 13. Probably one class handles many Parcelable types and switches on that integer. Reading SavedState means leaving the file and matching that number, and it is unclear whether the class loader reaches the nested childState. Related types like CheckedSavedState and PendingIdParcelable have the same shared-creator pattern, so I am giving each of them its own creator as well. I will make this one a ClassLoaderCreator. The two-argument createFromParcel builds the state through the SavedState(Parcel, ClassLoader) constructor. It then reads selectedIndex, scrollPosition and childState, with childState read using that loader. The one-argument overload calls it with a null loader, and newArray returns a sized SavedState array.

The order of reads has to match whatever writeToParcel writes, so I still need to check it. A test should write a SavedState with a non-null childState to a Parcel and read it back. It should check that all three fields survive the round trip through both createFromParcel overloads. After that, I need to confirm that nothing else still needs creator index 13 before the indexed creator is retired.